MapViewActivity is hard to read because of cryptic local names. `p` holds the categories container, `ac` sometimes means a list of category contents and sometimes an application configuration, `h` is a configuration callback handler, and `i` is a menu item. The location update interval is a bare `60000`. The same kind of cleanup is going on across the other activities.

I want these locals to say what they hold and the interval to read clearly as one minute. This makes the activity easier to maintain and review. Behaviour must stay exactly the same.

MapViewActivity sets up its UI by looking up the categoriesContainer LinearLayout, storing it in `p`, and colouring it with the configured background colour. When the XML category list comes back, the content list goes into a local `ac`. Elsewhere in the class, `ac` means an ApplicationConfiguration, for example in `toHome` and in the options-menu preparation. That reuse is the most confusing part, because inside the callback a reader can easily mistake the list for the configuration. `toHome` keeps its callback handler in `h`, and the menu code takes `menu.getItem(1)` into `i`. The location code asks for updates at a 60000 ms interval with a 1 metre minimum. The comment above that call already says "at most once a minute", but the number does not say it.

Nothing here is actually broken. The need is readability. A sweep is already happening across ListViewActivity, EditPasskeyActivity, QRItemsHistory and ToolsActivity, which renames short locals and drops unneeded BriefcaseItem casts. This file should match.

My plan is to use descriptive local names and name the interval:
- `p` becomes `categoriesContainer`, which matches its view id.
- The list `ac` becomes `categoryContents`, which matches `getCategoryContent()`.
- `h` becomes `handler`.
- `i` becomes `homeItem`, because the comment there says the item at index 1 takes the default-map button label.

For the interval I will use `DateUtils.MINUTE_IN_MILLIS`, which is 60000 and is already on the platform. That needs an import of android.text.format.DateUtils. I prefer it to a private constant because the value is standard and needs no definition of its own. A private constant would be a reasonable alternative if I wanted to keep the import list short.

I am keeping `ac` for the ApplicationConfiguration in `toHome` and in the menu code. That usage is consistent with the rest of the class, and renaming it everywhere would make the change much larger. Once the category list no longer uses `ac`, the clash is gone.

For edge cases: `categoryContents` is declared final and used inside an anonymous CategoryContentList callback, so the rename has to cover every use inside that closure, including the `getCid()` lookup. None of the new names may shadow a field or another variable in scope. I need to check that `handler` and `categoriesContainer` are not already class members, because a clash would quietly change which variable the code refers to. The long argument to `requestLocationUpdates` accepts the constant directly. The arguments and their order stay exactly as they were.

For tests, there is nothing new to assert. The value is in confirming that nothing moved:
- Location updates are still requested with the same provider, a one-minute interval and a 1 metre distance.
- The categories container still gets the configured background colour.
- A category list with exactly one entry that has exactly one header still fetches that single map item.
- The second menu item still shows the configured default-map text when that text is non-null and non-empty.
- `toHome` still runs `showItems` at once when the configuration is already loaded.

A build plus a quick manual pass over the map screen should cover this.